When PBF feature encodings are requested for a layer that the feature service client does not hold, the handler tries to build a JSON object from an empty string instead of falling through to the normal cached layer lookup. That turns a missing layer into a failure rather than the usual not-found handling. The request should get the same outcome as when encodings are not requested.

On the PBF branch, once shouldReturnPBFFeatureEncodings says yes, the handler re-parses the layer into a new JSONObject. It uses fsClient.getLayer(layerId).toString() when the layer exists and an empty string when it is null. An empty string is probably not valid JSON, so a null layer likely throws during parsing instead of reaching the cached getLayer lookup at the end. The comment above the branch already says that path is the fall-through when encodings are not requested, so a missing layer should take it too.

The smallest fix is to require fsClient.getLayer(layerId) != null alongside the shouldReturnPBFFeatureEncodings check. Then the null case skips the block and uses the existing lookup and its not-found handling. I would rather do this than add a separate error response inside the branch. The ternary inside the block becomes redundant but can stay harmless. A test should request PBF encodings for an unknown layerId and check that the response matches the one returned without encodings. It should also check that existing layers still get the encodings.